The player event listener stores the retry task in locals typed as `androidx.activity.b_2`, but the player fragment and the player activity now expose `retryRunnable` as a plain `Runnable`. As a result the listener no longer compiles against them. The listener should work with whatever retry task those screens provide, so that retrying after buffering or an error keeps working.

In three places `PlayerEventListener` reads the owner's `retryRunnable` into a local typed as `androidx.activity.b_2`. It then cancels any pending post of it on the owner's `handler` and reposts it. The delay is 5000 ms while buffering once playback has started, and 10000 ms after an error, with the loading view hidden and the error view shown. `PlayerFragment` now declares `retryRunnable` as a final `Runnable` lambda, and `BasePlayerActivity` declares it as `Runnable` bound to `this::retry`. Assigning either to a `b_2` local fails, so the declared local types are what break.

The fix is to type those locals as `Runnable`, which is all `Handler.removeCallbacks` and `postDelayed` need. Casting to `b_2` instead would tie the listener to a class the owners no longer use. The removeCallbacks-then-postDelayed order and the delays stay as they are. Because each owner keeps one final runnable, removeCallbacks still finds the earlier post, so repeated events leave only one retry pending. Other files that reference `b_2` as a retry type probably need the same look. A test should check that a buffering or error event leaves exactly one retry queued on the handler at the expected delay.